The shared adapter accessor for fetching the item at a position is called `getItem4`. The name is unclear and says nothing about what it returns. Every adapter and test that reads items by position should use one descriptive name, so that call sites read plainly and new code does not copy the odd name.

In `WigPatternAdapter`, `onBindViewHolder` fetches the item for the bound position through `getItem4` and hands it to `holder.bind`. `findSelectedPattern` walks the positions up to `getItemCount()` and calls `getItem4` twice per matching row: once to read the `PatternData` wig model mode, and once to return the holder when that mode is not `COLORED`. No logic is wrong here. The problem is only the name, which suggests a numbered variant rather than "item at position".

I'll rename the accessor to `getItemAt` in the shared base adapter, which still needs a look to confirm where it lives. A bare rename is better than adding a new method that forwards to `getItem4`, because a forwarding method would leave two names for the same thing. The rename also has to reach every caller: `MultiBrandPaletteAdapter`, `DefaultFragmentAdapter`, `LipstickPaletteAdapter`, `LiveFaceContourPaletteAdapter`, this adapter, and `CatalogueEditorJobsTest`. Behaviour must not change. The existing tests that read items by position should still pass once they call `getItemAt`, and the build should fail if any `getItem4` caller is left.